The slideshow activity's inject listener implements a placeholder listener interface whose callback takes a ComponentActivity. It should instead implement the real AndroidX context-aware listener, so the activity's context-available callback is typed correctly and injection runs through the real mechanism.

Today SlideshowActivityInjectListener implements an OnContextAvailableListener imported from an unclear package, and its onContextAvailable takes a ComponentActivity. The AndroidX interface in androidx.activity.contextaware declares onContextAvailable(Context), so this override does not match it and cannot be registered on a ComponentActivity as it stands. I switch the import to the AndroidX interface and change the parameter to android.content.Context. The body ignores the parameter anyway: it reads the held Hilt_SlideshowActivity and checks its injected flag, so the change has no effect on behaviour. I keep the once-per-activity guard as it is, because the callback can fire again.

The detail-page, deep-link, shop, silent-mode and overlay injectors are moving to the same interface, so this file should follow them and not keep its own placeholder. The ComponentActivity import is no longer needed and goes. Whether anything else still implements the placeholder type needs a look. A test should fire the listener twice and check that injection happens only once.